After a user signs out and signs back in, closing the video call screen reports the close to the server more than once. The call service from the earlier sign-in keeps reacting to screen events even though it was stopped. Only the running call service should report, exactly once. Separately, its handling of the server's reply ignores what the server sent back.

AppCloseServices registers an anonymous Application.ActivityLifecycleCallbacks on TalkAppApplication and never unregisters it. onDestroy calls setOffline, whose comment promises to detach every listener, but this application-level callback stays registered. Each destroyed instance therefore keeps getting activity events. Probably the callback for a closing screen is what triggers the close report, so every service started since launch sends one. I'll keep the callback in a field when I register it and unregister it in onDestroy after setOffline. That is simpler than guarding the callback with a "destroyed" flag, which would still leak the service through the application's callback list. Also, in the success branch, a fresh BaseDataResponse is built instead of casting data, so getSuccess is read from an empty object. I'll cast data instead.

In the video call test, I'll start and destroy one service first to stand in for an earlier sign-in's service stopped at sign-out. The test then waits for the first "ResponseSuccessCallBack" log, drains pending replies and the main looper, and asserts the count is exactly one, not just that at least one appeared.